When the result string given to this login POST helper is not valid JSON or has no "token" field, the error is only printed. The request is still sent with partial params: either none at all, or just appid. Callers should receive the failure through the returned Observable instead, so that no malformed request goes out.

Today the method builds params inside a try block. It parses result into a JSONObject, puts appid from AppConfig, then reads the token for access_token and adds the rest. Any exception is caught and printed, and then execution falls through to HttpRequestUtils.request with whatever params were filled before the throw. A bad result therefore sends a login request with no params, or with only appid, and the subscriber sees a server-side failure or an odd success, not the real cause. The comment above the parse even documents this.

I want the catch block to return Observable.error(e) so the subscriber gets the parsing exception directly and nothing is sent. I'll keep printStackTrace for logging. I'm not switching to a fallback request or rethrowing synchronously, because callers already consume an Observable and error handling belongs there. I'll update the comment to match. A test should feed invalid JSON, and JSON without "token", and check that the Observable errors and that no HTTP request is issued.